On the cricket casino screen (cmatch20), a player can open the bet dialog on an odd, wait until the round turns over, and still place the bet at the old round's odds. This seems to happen for markets other than the round's first one. A bet on any market of a round that has already turned should be refused with "This round is closed.", so stale odds never become a placed bet.

The stale-round refusal probably keys on the first market of the round, the marketId of gameItems.get(0), or on something only that market carries. An odd from another market in the same round reaches the bet dialog with its own betData.mId. When the round turns while the dialog is open, placing the bet likely goes through without a check that the market still belongs to the live round. The fix belongs in the placement path, and those files still need a look. It should judge the odd's own market against the current round, not trust the screen's first market and not rely on the next poll having refreshed the list. Hiding or disabling the dialog on refresh would not cover it, because the dialog may already be open when the turn happens.

The test has to pin this down without the poll hiding the race. So I raise CasinoPlayerObservable.pollMillis to 60 seconds while it runs and restore 200 in a finally block. The test logs in as ravi, starts a fresh cmatch20 round, opens the cricket screen and waits for four odds rows. A small helper walks the laid-out section views for the first clickable view tagged with an Odd whose mId differs from the first market's id, and taps it. Once the "Dialog" fragment is showing, the test starts another fresh round, enters 432, taps place bet, and expects the toast text "This round is closed."